When a forum search matches nothing, the empty notice appears, but the rows from the previous search stay visible under it. The results list should show nothing from an earlier query when a new one finds no matches, so users aren't shown stale results.

Right now the editor action handler calls data.clear() before searchForums(), so a new query never appends to the old rows. But the adapter is never told the list changed. In the subscriber, an empty forum list only makes mLinearLayoutSearchForumEmpty visible and leaves the recycler as it was, so the old rows keep being drawn next to the empty notice. When results do come back, the else branch probably refreshes the adapter, which is why the problem only shows when the result is empty.

The smallest fix is to call adapter.notifyDataSetChanged() right after data.clear(). That way the list empties before the request goes out, whatever comes back. I prefer this to touching the empty branch because it also covers the no-network case, where nothing is sent and no response arrives.

The question search gets the same fix. The course search gets a matching fix in its subscriber: it sets the empty view from the size of the list and always passes that list to the adapter. I should update the comment in the empty branch.

A test should first run a search that returns rows, then one that matches nothing, and wait until the empty view is visible and the list has zero children.